The rate-tag conversion in OpenCommentViewSubscriber reads the SDK keyword through the one-letter fields a, b, c and d. The RateNode.RateKeyword model in the detail SDK now exposes word, count, type and attribute instead. The subscriber needs to build its tags from those fields so that it compiles and fills in tag text, count, polarity and id correctly again.

Today the subscriber copies tbTag.b into count, tbTag.a into the tag text, and compares tbTag.d with RateKeywordType.POSITIVE to set posi to 1 or -1. When tbTag.c is non-empty, it parses the id from it. The RateKeyword class now declares count, word, type and attribute as its public fields. Its documentation says attribute holds the tag id, either alone or followed by "|" or "-" and more. So the old names no longer resolve. The mapping is direct: b becomes count, a becomes word, d becomes type, and c becomes attribute. It follows the same order the code already reads them in. I am keeping the logic exactly as it is and only renaming the field accesses. The rest of the module is being moved to the new node names in the same way, for example NodeBundle.sellerNode and extraNode, so a pure rename fits.

The id parsing stays as it is. A "|" after index 0 takes the text before it. A "|" at index 0 falls through to the "-" check, then to parsing the whole string. That whole-string parse throws on non-numeric input. The surrounding catch still swallows it and leaves whatever fields were not yet set at their defaults. Tests should cover "123|x" giving 123, "45-6" giving 45, a bare number, an empty attribute leaving id unset, NEGATIVE giving -1, and a non-numeric count leaving the tag at defaults. I should still check any other readers of RateKeyword across the project.